Test restarts are flaky. Calling TestApp.restart() sets up the bound services only after the previous screens have been torn down and the state reset. Setting those services up runs the main looper. Timers left by earlier screens can then fire against state they no longer match, so tests can fail or behave differently depending on what ran before. A restart should leave a clean process with no stray work from earlier screens running into the fresh state.

Right now restart() first finishes the top screens left over from the previous process. The loop runs at most 50 times, ends their timers, and then resets state through reflection. Only after that does it register binders for BleService and BleService19 on the shadow application through setComponentNameAndServiceForBindServiceForIntent, each built with Robolectric.setupService(...).onBind(null), and then it calls initApp. The trouble is that setupService drives the service lifecycle, which runs the main looper. By then the reset has already happened, so any runnable an earlier screen's timer posted gets executed against the freshly reset state it doesn't know about.

The simplest fix is to register the binders at the very start of restart(), before the screens are finished and before the reset. Any queued work from earlier screens then runs against the old state it was written for, and everything later starts clean. I'll move the `Application app` declaration up with it and keep using it for initApp. I'll also update the comment to say why this step must come first, so nobody moves it back. Clearing or idling the looper separately would be another option, but it could drop work tests rely on, while reordering keeps the behaviour otherwise unchanged. A test should run a screen with a pending timer, call restart(), and check that the new state isn't touched by stale work.